The table model behind the DSP view works out its column types in a roundabout way. It looks up the Boolean and String classes by name at runtime, keeps them in mutable static fields, and uses a helper that wraps a lookup failure that cannot really happen. I want this replaced with plain, direct column types so the code is easier to read and maintain. The behaviour seen by users must stay the same.

Right now getColumnClass returns the USE column's type through a lazily filled static field, booleanClass, which loadClass("java.lang.Boolean") fills in. It does the same for the default case through stringClass and "java.lang.String". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals existed. Core classes always resolve, so the error path is dead, and the unsynchronized static caching adds shared mutable state for nothing. Since the class literals Boolean.class and String.class give exactly the same objects, I'll return those directly and delete both static fields and loadClass. I don't see a reason to keep a cache or a named lookup.

The BUILDTYPE case stays as it is. It returns the runtime class of row 0's value when that value is non-null. Otherwise it falls through to the default, which still yields String. Before deleting loadClass I should check that nothing else in the project calls it or reads booleanClass or stringClass. It is package-visible and static, so a sibling class could in principle use it. A small test should pin down that getColumnClass gives Boolean.class for USE and String.class for other columns, including BUILDTYPE when there are no rows.